The ad error types carry a numeric error code next to the message, but nothing in the banner bridging path relies on it. Errors should be just a message, and the banner listener bridge test should still prove that load failures reach the adapter's listener intact.

Right now the test builds a LoadAdError from a code of 3 plus the message "no fill". The fake listener records failures as "failed " followed by getCode(). So the only thing it checks about the forwarded error is the number. Once errors become message-only, the two-argument constructor and getCode() go away, and the test has to change with them. This is part of a wider cleanup that also drops unused state from other classes, such as HttpSession.

I'll build the error from the message alone and have the fake listener record getMessage(). The expected entry becomes "adapter:failed no fill". This is still a real check, because a bridge that dropped or replaced the error would record a different string. The other events and their order stay exactly as they are. Production callers and other tests that still pass a code probably need the same update, and I still need to check them.